On the conference registration form, choosing a number of guests and then setting the guest spinner back to its first "Select" entry changes nothing. The guest name fields stay as they were and the guest fee stays in the total, so the amount shown no longer matches what the member picked. Going back to "Select" after guests were chosen should mean no guests and should remove the guest fee. Also, when the server answers that registration failed, the member sees no message at all and cannot tell that the registration did not go through.

In the `spinner_no_of_guest` case, the whole block runs only when the selected item differs from entry 0 of `R.array.no_of_guests`. Selecting "Select" therefore skips the block. `guestNo`, the visible guest fields and the total all keep their last values, and `makeCalculation()` never runs. The comments even say so. I can't simply drop the check, because the spinner probably reports the first entry when the form opens, and that initial event shouldn't count as a change. So I'll let the block run when the pick is a number, or when `guestNo > 0`, meaning a real choice is being undone. A non-numeric entry can't go through `Integer.parseInt` anymore. I'll guard it with `TextUtils.isDigitsOnly` and map it to 0. The field show/hide chain then needs a look, to confirm that a `guestNo` of 0 hides every guest field. After that, `makeCalculation()` recomputes the total without the guest fee. If "Select" is reported again while `guestNo` is already 0, it is still skipped, which is fine.

In the network response handler, any reply containing "Failure" is only logged. A failed registration reply probably contains both "Failure" and "Failed to Register", so it is swallowed. I'll narrow the log-only condition so that replies containing "Failed to Register" go on to the else branch, which reports the result to the user. Other Failure replies and empty replies keep being only logged. I'll correct both comments so they describe the new behaviour.

The tests should pin down two things. First, set the guest spinner to a number, check that the total includes the guest fee, then set it back to position 0 and check that the fee is gone and the guest fields are hidden. Second, a server reply of a failed registration should put a message in front of the user rather than leaving the form silent.